The Robolectric tests each carry their own helper for waiting until worker threads post results to the main looper: MenuFixtures.waitFor in the menu/room tests and GuideFixture.await in the guide tests. Tests should share a single wait helper, so the polling and timeout behaviour is defined once and stays consistent across suites.

MenuFixtures.waitFor loops for up to 10000 ms. On each pass it idles the main looper, returns once the BooleanSupplier holds, and otherwise sleeps 20 ms, failing with "timed out" when time runs out. GuideFixture.await does the same job for the guide tests, and I should check whether it behaves identically. Keeping the wait logic inside data fixtures mixes two concerns, and two copies can drift apart. I want one shared AppRunner.until that takes the condition, and I want the fixtures to only build data.

In this test, the wait for screen.adapter.getCount() == 2 becomes AppRunner.until, and the same swap happens in every test that called waitFor or await. I then drop waitFor from MenuFixtures along with its ShadowLooper, BooleanSupplier and fail imports. GuideFixture.await probably goes the same way once nothing uses it. AppRunner.until should keep the idle-then-check order, a bounded timeout and a clear failure, so that conditions that are already true, such as screen::isFinishing, return at once and slow ones still fail instead of hanging.